ComposeFunctionLambda still imports Compose's Composer and Kotlin's Unit and Function2, while its sibling lambda classes in the same package have moved off those libraries. The package should build consistently against its own types, and this class should still replay the TextField call unchanged.

Right now ComposeFunctionLambda imports androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Its invoke replays owner.TextField with the captured arguments and the flags from AssetHelper.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. The sibling classes, such as PhotoScanContent, DrawerContentLambda and SectionComposable, are dropping those imports and returning Unit2.INSTANCE. If this class keeps the Kotlin and Compose types, the package depends on two sets of types at once. So I drop the three imports, which lets Composer and Function2 resolve to the same-package types, and I return the package's unit singleton.

I leave the TextField forwarding and the flags | 1 logic alone; the comment's example of captured 6 becoming 7 still holds. I still need to confirm that the package-local Function2 has a matching invoke(Object, Object) signature and that Composer is a type TextField accepts. The siblings disagree between Unit2.INSTANCE and Unit2.a, so I also need to check which field actually exists before picking one. A test should check that invoke returns the package unit singleton and passes flags | 1 through updateChangedFlags.